A memory-leak state and an error state have identical content, so they compare equal. A leak state also compares equal to a freshly built State. When the automaton builder decides whether a state is already known, leak states get merged with error or empty states. The two outcomes must stay distinct, while an error state should still equal a fresh State.

Right now setMemLeak has the same shape as setError. Both null out the heap and leave instruction null and isFinal false, and only the id separates them. But equals compares only instruction, heap and isFinal. The method around line 683 follows the same checks and returns null where equals returns false. So a leak state equals an error state and also a plain new State(). Any lookup that relies on equality, such as toBeProcessed.contains or the indexOf lookup the automaton code now uses to point a transition at a pending state, can confuse the two. Leak paths probably end up reported as errors, or the other way round.

I don't want to compare id outright. Ids are assigned incrementally with setId as states are queued, so two structurally identical states would stop matching and deduplication would break. Instead I compare only whether each side is a leak, with an early false from equals and an early null from the other method. The javadocs on setMemLeak and equals must say the new rule. I should also check that hashCode stays consistent; it can ignore the flag, since equal objects only need equal hashes. A test should assert that a leak state is not equal to an error state or to a fresh State(), and that an error state still equals a fresh State().